The list dialog binding, along with its sibling binding classes, is built on names whose meaning is unclear. It implements an interface called c1.a_2, exposes its root through a method named b(), and looks up child views through kotlin.reflect.p_2.h. Anyone reading or calling these classes cannot tell what the contract is. Code that expects a standard AndroidX view binding with a getRoot() cannot use them either. The bindings should present the usual AndroidX view binding API and look up children the standard way. Binding behaviour must not change, including which missing views make bind fail.

Right now ListDialogBinding implements c1.a_2 and returns its ConstraintLayout rootView from an overridden b(). Its bind method walks a labelled missingId block. It fetches dialog_action_cancel, dialog_hint_time_group, dialog_type4_img, dialog_type4_list and user_action_title in turn, each through kotlin.reflect.p_2.h. On the first null it records the id and breaks out so the failure can be reported. The hint time group and the type4 image are required but not stored in fields. What these odd names mean is unclear, but the way they are used matches the AndroidX ViewBinding interface and its root accessor, and ViewBindings.findChildViewById.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override. That override only compiles if ViewBinding's single abstract method really is getRoot. Each lookup becomes ViewBindings.findChildViewById. I'm keeping the missingId structure, the order of the lookups, the casts and the null checks exactly as they are. That way the same layout still fails on the same first missing id, and the two presence-only views still make bind throw when absent. I won't rewrite this into nested ifs like DialogActionBinding uses. That would be churn without any change in behaviour.

The same conversion applies across the sibling bindings: DialogActionBinding, CheckinSuccessBinding and ProductLimitBinding. CheckinSuccessBinding also refers to R.ViewId, which needs to become R.id. Callers that currently call b() on any of these bindings, or that type against a_2, probably need updating, and I need to search for them. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate a layout with all five ids present and assert that getRoot() returns that root and that every field is set. A second test should remove dialog_type4_img and assert that bind still throws and reports that id.